In the privacy dialog setup of PrivacyIndexPopup, the local variable holding the closing text of the message is named `message2`. The name says nothing about its role, which is the text appended after the platform-rules link. It should get a descriptive name so the span-building code is easier to read and maintain. The dialog must behave exactly as it does now.

Right now the popup reads two strings into `message` and `message2`. When `update` is true, it swaps both for the update variants, `privacy_dialog_message_update` and `privacy_dialog_message_update_next`, and sets the title. Then it builds the spanned text with SpanUtils, and `message2` is appended last, after the clickable span that calls `openPlatformRules`. The numeric suffix hides that this string is the tail of the sentence. Because the update branch reassigns both variables, a reader can easily mix them up.

I'm renaming it to `messageTail` at all three places: the declaration, the reassignment in the update branch and the final `append`. This is a local rename only. Resource IDs, the conditional logic and the span order stay the same, so the rendered text doesn't change. A check should confirm that both the normal and the update dialog still end with the correct "_next" string after the rules link.